The bind method of the product portfolio email dialog binding casts every ViewBindings.findChildViewById result to the type of the variable it is assigned to. These casts are redundant noise across dozens of lookups, and they make the method harder to read and maintain. The same pattern appears in the other dialog and view binding classes. The goal is a cleaner bind method that behaves exactly as it does today. A missing view must still break to the missing-id path, and a view of the wrong class must still fail as it does now.

Today the bind method runs a labelled block named missingId. For each required view it sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to a concrete type such as CardView, AppCompatCheckBox, TextInputEditText, TextInputLayout, MaterialButton, LinearLayout or ImageView. It then checks for null and breaks out of the block if the lookup came back empty, so the shared failure path knows which id was missing. The cast on each line repeats the declared type of the local variable on the left, so every line names the type twice.

These casts are not needed because the lookup helper can infer its return type from the assignment target. Dropping the cast and letting the variable's declared type drive inference removes the repetition and changes nothing else in the statement. This only compiles if findChildViewById has a generic signature bounded by View, so I still need to confirm that the version of the library in use declares it that way. If it returns plain View, every one of these assignments stops compiling and the approach fails right away, which is at least loud rather than silent.

The main point to get right is behaviour on a class mismatch. With the explicit cast, a view of the wrong class under a given id throws ClassCastException at that line. With inference, erasure makes the method return View at runtime, and the compiler inserts a checkcast at the assignment to the declared type. The exception type and the line it comes from stay the same. The comments in the sibling binding classes already describe this: null counts as missing, and a view of another class fails with ClassCastException instead. Those comments stay accurate after the edit.

Null handling is also unchanged. Casting null succeeds under both forms, so each `== null` check still catches a missing view and breaks to the missing-id path. The order of lookups is unchanged, and so is the id assigned before each one, so the error path still reports the first missing id. I also considered dropping the local variables and passing the lookups straight into the constructor. I rejected that because it would lose the per-id null check that the labelled block depends on.

For consistency, the same edit belongs in the other binding classes that use this pattern, including DialogSalesAssistSendBinding, DialogBasicDetailsDashboardBinding and HsAnnouncementViewBinding. The work is mechanical. For each lookup I remove the cast and keep the declared type. I will have to check each file for lookups whose target variable is declared as a supertype, because inference would then check only against that supertype. That keeps the same check as before only if the old cast also named the declared type. In this file every cast matches its variable's declared type exactly.

A test should pin down three things. Inflating the dialog layout and binding it fills every field with the expected view. Removing one required id makes bind fail through the missing-id path and name that id. Putting a view of the wrong class under an id still throws ClassCastException during bind. That last case matters most, because it is the one a reader might wrongly think the edit weakens.